When the area sync gets a malformed or empty response body, the local area database is wiped before parsing happens. A parse failure then leaves the user with no areas at all. The stored areas should stay intact unless the new data parses correctly.

Right now `saveAreas` calls `db.deleteAll()` first and only afterwards parses `body` with Gson using `AreaTypeToken`. If the body is malformed, Gson throws and the old data is already gone. If the body is empty or the JSON literal null, `fromJson` returns null and the for-loop over `areas` throws a NullPointerException, again after the delete. Either way one bad response empties the table.

I'll parse first and only delete once I have a non-null list. I'll catch `JsonParseException`, which covers Gson's syntax errors, and return early, leaving the existing rows untouched. I'll also return on a null result. I'm not adding a transaction around the delete and insert loop; that would be broader work, and it depends on what `AreaDBUtil` offers, which I'd need to check. A test should feed invalid JSON, an empty string and valid JSON, and check that the existing rows survive the first two and are replaced by the third.